The in-memory filesystem connection factory keeps per-thread filestore state in a plain map. When several threads open connections at the same time, that map can be corrupted or lose entries. The factory should be usable from many threads at once without losing or mixing up filestores.

Today fsConnectionFactoryMemory stores each thread's fsConnectionMemoryFilestore in a HashMap keyed by Thread. The factory has a private constructor, so it is probably shared as one instance. That means every thread reading and writing this one map with no synchronisation. A HashMap under concurrent puts can drop entries or corrupt its internal structure during a resize. A thread could then get a fresh, empty filestore, or a lookup could misbehave.

I am switching the field to a ConcurrentHashMap and keeping the declared type as Map, so the rest of the class still compiles. The alternatives are wrapping every access in synchronized or using a ThreadLocal. Both would mean touching every call site. The concurrent map fixes it at the declaration. It rejects null keys and values, so I still need to check that the code never stores a null filestore.

The same check applies to get-then-put sequences. Those are not atomic, but since each thread only touches its own key, a race within one key is unlikely. A test should have many threads fetch filestores at once and confirm that each keeps its own, with no lost entries.